Our Robolectric tests pin the application to a bare android.app.Application, so the app's own startup never runs under test. Tests that need a fully set-up app have to patch things in by hand. Tests should run against the application the manifest declares, as on a device.

Today LauncherOverlayCallbackBinderTest, like its sibling tests, carries @Config(application = Application.class). That swaps in a plain Application and skips whatever the manifest's application class does in onCreate. NightSkinTest shows the cost: it calls new BaseApplication().setBaseApplication(app) by hand so that modules can see the running application. A test that opens a module's page after real initialisation can't rely on that kind of shim. I could point each test at the real class with a Config naming it, or set it once project-wide. But simply dropping the override lets Robolectric take the application from the manifest, so there is one source of truth.

In this file the change is just the annotation and its two imports, Application and Config, which would otherwise go unused. The binder tests should behave the same. The one risk is that the real application's startup does work that could fail or slow things down in every test. That still needs a look across the suite. The existing assertions should keep passing unchanged under the real application.